The compiled JSP tag handlers in the console pages are full of redundant casts. Each tag field is assigned with a line like `tagN = (SomeTag) new SomeTag();`, which casts a freshly constructed object to its own type. Related pages do the same when passing tags as parents or calling setters on them. These casts do nothing, clutter already dense code, and set off "redundant cast" warnings in IDEs and static analysis. That noise hides warnings that matter. Remove the self-casts so the tag setup reads plainly, and keep behaviour exactly the same.

Each `writeTagN` method in this page follows the same lazy-initialisation pattern. If the `tagN` field is null, it constructs the handler, casts the new instance to the class it was just built as, and passes it to `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, tagN)`. Page context and parent are set afterwards. The classes involved vary: `com.bea.console.taglib.html.SetBundle`, the beehive `Template` and `Section`, the JSTL `MessageTag`, struts `EqualTag`, and the console's `TableTag`, `TableColumnTag`, `TableColumnDispatchingTag`, `ButtonBarTag` and `ButtonBarButtonTag`. In every case the cast target matches the constructor's class exactly.

A cast from an expression to its own static type is an identity conversion. The compiler accepts it and it has no effect at run time. It only exists because the generator wrote a cast template without checking whether the static types already matched. The result is pure noise, repeated across more than twenty methods in this file.

The fix is to drop the parenthesised type before `new` and leave the construction, the null check and the injection call alone. The assignment only compiles without the cast if each field's declared type can hold the constructed class. The casts named the same class as the constructor, so they could never have bridged any gap between field and object. Dropping them therefore cannot break compilation. I will still check a few field declarations to confirm this.

One alternative the code hints at is to go further and use `var`, or to change field types to interfaces. That would be a different change. It would alter declarations and possibly how setters resolve, so I will stay strictly with casts that are provably no-ops. I also will not touch casts that really convert something. The `(Object)` argument casts to `inject` in the sibling pages are one example: whether they are redundant depends on the overloads of `inject`, which still needs a look. The `(String) JspRuntimeUtils.convertType(...)` results are another. They are real downcasts from a generic return value, so they must stay.

The same cleanup applies across the related compiled pages. Those include self-casts on construction, casts on the `parent` argument to `setParent`, and wrapped `tag_instance` casts before setter calls. Each of those is redundant only if the variable's declared type already has the method or matches the parameter. A `setParent` on a `Tag` parameter will accept any `Tag` subtype without a cast. Casts on `tag_instance` are only removable where the variable is already declared as that tag class. I need to confirm this per site rather than assume it, because removing a real downcast would be a compile error. An error is at least loud, not a silent behaviour change.

The compiler is the main check here. Every touched page must still compile with no new errors, and the redundant-cast warnings should disappear. Beyond that, rendering each affected console page should produce byte-identical output to before. The strongest check is that the bytecode for the `writeTagN` methods is unchanged apart from the missing `checkcast` instructions, which javac normally does not emit for identity casts anyway. So the generated code should be effectively identical.